Blacklist flags are matched as loose substrings. A reason like "anti-cheat" or "non-stop spam" turns the blacklist silent or clearing and gets mangled in the stored text. "-clear" and "-c" also stay in the saved reason. A reason of only "-silent" or "-clear" is not refused as empty. Flags should count only as standalone words, and only real reason text should be stored.

BlacklistCommand builds the reason from args starting at index 1. It then handles flags with plain String operations. The empty-reason check chains replace calls, "-s" before "-silent" and "-c" before "-clear", so "-silent" alone leaves "ilent" and passes the check. setSilent and setClear use contains, so any word with "-s" or "-c" inside it sets the flag. setReason strips only "-silent" and "-s", so "-c"/"-clear" end up in the stored reason and words like "anti-spam" are cut apart. The root cause is treating flags as substrings rather than tokens.

I want word-level helpers in StringUtils, a hasFlag for detection and a removeFlags for stripping, that match only whole space-separated tokens. Reordering the replace calls would not stop hits inside ordinary words. BanCommand, BanIPCommand, KickCommand and WarnCommand share the same pattern and should move together. Kick and warn have no clear flag, so they strip only the silent flags. For blacklist, the stored reason should drop all four flags. I'll keep the leading-space fix for now, but removeFlags should probably tidy its own spacing. Tests should check these cases: "anti-cheat" sets neither flag and is stored intact; "-silent" alone or "-s -c" alone is refused; "hacking -c" stores "hacking" with clear set; a flag at the start or end is handled.